When the game's surface goes away and comes back while the game is running, for example when the player leaves the app and returns, the game crashes instead of carrying on. The drawing, touch-handling and battle loops should simply resume, and an ongoing battle should keep its state. Switching screens also leaves the loading view behind without shutting it down, and the clean-up that should follow one screen change seems to keep repeating. Returning to the game should be reliable, and each screen change should tidy up exactly once.

Right now surfaceCreated starts `thread`, `actionThread` and `battleLogic` whenever `isAlive()` is false. On the first surface that is fine, because all three are still NEW. But surfaceDestroyed clears their flags and joins them, so by the next surfaceCreated they are TERMINATED. `isAlive()` is still false, so the code calls `start()` again, and a Java thread cannot be started twice. That throws and takes the game down on every return to the surface.

For `thread` and `actionThread` the fix is simple. If the thread's state is TERMINATED, I build a fresh TutorialThread on `getHolder()` or a fresh ActionThread, then set the flag and start it. I only replace it when it is TERMINATED, not just when it is not alive, so the very first start still uses the instances made in the constructor. `battleLogic` is harder because it holds the battle's state, and a new BattleLogic would throw that away. It is a Thread, so it is also a Runnable. I keep the object and run its loop on a new `Thread(battleLogic, battleLogic.getName())`. To track that, I add a `battleLogicThread` field that starts out as `battleLogic` itself. Its `flag` must be set true before the wrapper starts, or the loop exits at once. surfaceDestroyed then has to join `battleLogicThread` rather than `battleLogic`. Joining an already-finished `battleLogic` would return at once without waiting for the loop that is actually running. The other two fields are reassigned in place, so their joins pick up the new instances as they are.

Two smaller things in the same file. `updateDrawModel` sets `isRecycle`, and onDraw calls `doRecycle` whenever it is true, but onDraw never clears it. Unless something else resets it, doRecycle runs again after every frame. I clear it just before calling doRecycle, so each screen change recycles once. In doRecycle, the battle (case 1) and UI (case 3) branches drop `progressView` by nulling the reference without calling `destroyed()` on it. Whatever that method tears down, probably its own drawing or resources, is left running. I call `destroyed()` first.

A fresh ActionThread after a restart starts with a clean `isComplete`. That matters because a touch whose operation throws could otherwise leave it false and drop every later touch. ActionThread's dealWithTouch needs to give up on a failed operation and become ready again. The music players that get replaced also want releasing rather than just dropping. Those changes belong in their own files.

A test should leave the game running, end the surface the way `stop()` does, call `surfaceCreated` again, and check that nothing throws. It should then send a touch that fails, such as a number too big for an int, and still be able to enter a battle from the title with the battle music playing. That shows the recreated threads actually run and that the failed touch does not block the next one.